The SDK's Robolectric tests each repeat the same scaffolding. Every class declares the Robolectric runner and its own @BeforeClass/@AfterClass pair to start and stop the fake SDK server. Every SDK call that answers through a WACallback gets an anonymous three-method callback writing into a one-element array, followed by a hand-written wait. Guest login is also copied between classes. This noise hides what each test checks and makes the waiting behaviour drift from class to class. The test classes should share one setup and one way of capturing an asynchronous answer, so each test reads as its rules.

Right now the login rules test runs under RobolectricTestRunner and starts SdkServer in a static @BeforeClass, stopping it in @AfterClass. Its session-restore test checks that refreshToken yields a new token. To get that token it builds an anonymous WACallback<WALoginResult> that writes result.getToken() into a String[1] on success, writes "error " plus the code on error, and does nothing on cancel. It then spins on LoginTestSupport.await until the slot is filled. The account services, push and floating web tests carry near-copies of this. Push even has its own await and an inline guest login.

I want a shared base class, AppTest, that owns the runner and the server lifecycle. I also want an Answer<T> that is itself a WACallback and records what came back. Its static of(app, call) hands the answer to the call, waits until it has settled, and returns it, so data.getToken() reads straight through. AccountServicesTest shows the other shape: it constructs an Answer, passes it to WAUserProxy.login, and calls app.settle() itself. That form suits cases where a dialog has to be worked before the answer arrives.

I considered moving the anonymous callback into a helper inside each class. That still leaves four copies of lifecycle code, and each copy would treat errors and cancels in its own way. One edge case is an error instead of success. The old code then compared "error N" against the token and failed with a confusing message, while reading data on a failed Answer would probably give a null pointer. I'll look at whether Answer should fail with the code instead. The assertions themselves stay the same: the token differs from the page token, equals the server account's token, and equals the login session's token. The unused imports for WACallback, the JUnit class hooks and the runner go away.